When a bitmap fetch fails and yields null, the cache still stores that null under the key. The key then stays marked as fetching forever, so the image can never be fetched again. The null is also passed to the byte-count routine. Separately, the purge adjusts the running byte total without holding the cache lock. Failed fetches should be retryable, and the byte total should stay consistent.

Right now, when a fetcher completes, the done callback takes the mCache lock, reads fetcher.getBitmap(), and puts the result into mCache whatever it is. It then adds getBitmapByteCount(bitmap) to mByteCount. The existing comment already admits the problem: a null result leaves isBitmapFetching true and hands null to getBitmapByteCount. A failed fetch therefore poisons the key for good, and getBitmapByteCount has to cope with null. I'll branch on null. On failure I remove the key, which drops the in-progress marker so a later request can start a new fetcher, and I skip the byte count. On success I keep the put and the count. The observer removal and the purge trigger stay where they are.

The purge path subtracts bytesPurged from mByteCount outside the cache lock, while the done callback adds to it under mCache. That is a race on the counter, so I'll wrap the subtraction in synchronized (mCache). Tests should check two things. After a null fetch, the key no longer counts as fetching and a new request starts a fresh fetcher. The byte count should also be unchanged after a failed fetch.